FeedPostDeleteQuery, the statement that deletes one feed post by id, is written against opaque base types (o_2, k_2) with a method named b(). This makes it unclear what it plugs into. It should be expressed directly as a Room shared statement, like the rest of the DAO code, so it reads and maintains the same way.

Right now FeedPostDeleteQuery extends o_2, takes a k_2 in its constructor, and overrides b() to return "DELETE FROM feed_posts WHERE id == ?". The names say nothing. From how the class is used, o_2 probably plays the role of Room's SharedSQLiteStatement, with b() as its query factory, and k_2 probably plays the role of RoomDatabase. The new FeedDao_Impl builds the statement as FeedPostDeleteQuery(__db), where __db is a Database_Impl, so the constructor has to take RoomDatabase. Its sibling classes FeedPageDeleteQuery and OrphanFeedPostDeleteQuery are getting the same treatment.

I will extend SharedSQLiteStatement and override createQuery(). The SQL and the single id parameter stay exactly as they are, so nothing about the behaviour changes. The main risk is a wrong mapping: if o_2 is not really that base class, the override will fail to compile, and compiling is itself the check. A small test should delete a stored post by id, confirm that only that row is gone, and confirm that reusing the statement binds the parameter fresh each time.